PoemOpenHistoryActivity, and several other screens, set view visibility with bare 0 and 8. A comment is needed just to explain what those numbers mean. The calls should use the named Android visibility constants so they read clearly, and the explanatory comments should go.

In updateViews, the empty view R.id.open_history_empty gets 0 when historyItems is empty and 8 otherwise, and recyclerView gets the opposite. A comment notes that 0 is VISIBLE and 8 is GONE. The behaviour is correct, since those are the framework's values, but a reader has to trust the comment. A mistyped 4 would mean INVISIBLE and would slip through review unnoticed. I'll switch to View.VISIBLE and View.GONE, which needs an android.view.View import. I'll keep the part of the comment that says the two views are never shown together and drop the mapping.

The behaviour stays identical, so a test only needs to confirm that an empty history shows the empty view and hides the list, and a non-empty history does the reverse. The same pattern recurs in the mock history, save task, fill grid, stats, wrong book and dictation block code, so I'll apply the same mechanical replacement there. Each of those files needs the import where it is missing.